The cloud messaging service schedules its notification work through WorkManager types imported from an `o2` package and calls a method named `b` to submit the request. This should use the standard `androidx.work` API, so that incoming messages reliably enqueue the notification worker.

When a message arrives, `CloudMessagingService` builds a `OneTimeWorkRequest` for `CloudNotificationWorker`, with the message data as input and the tag "CloudNotificationWorker". It gets a `WorkManager` for the application context and submits the request with `b(workRequest)`. The `o2` package and the single-letter method name are unclear. What they evidently mean is "enqueue this request". Switching the imports to `androidx.work.OneTimeWorkRequest` and `androidx.work.WorkManager` and calling `enqueue` keeps that meaning and ties the code to the published library API.

The builder chain, the input data and the tag stay as they are. The casts around the builder become redundant with the real types, but they still compile, so I leave them alone. The project probably needs the `androidx.work` dependency declared, and `CloudNotificationWorker` probably has to extend the androidx `Worker` for `OneTimeWorkRequest.Builder` to accept it. Both need a look. A test should check that handling a message enqueues exactly one request carrying the tag and the message data.